The screens' bindings and home actions refer to their view model through a base view-model type and track clicks with plain analytics events, but the base activity is not that type and only accepts funnel data for tracking. Those callers need both to work against the base activity.

Right now BaseActivity extends BaseFragment directly. Its trackEvent takes only BaseFunnelData and wraps it in a DataEvent for analyticsEvents. The bindings expect a base view-model type that has static navigate, navigateTo, openActivity, openUri and launchDefault helpers, and they pass a plain AnalyticsEvent to trackEvent. Neither compiles against the current class. I'll add base.BaseViewModel as a thin abstract layer between BaseFragment and BaseActivity. Its static helpers cast to BaseActivity and forward to navigateToId, navigateToClass, navigateToUri and launchDefault, so the navigation logic stays in one place and nothing is copied.

For tracking, I'll overload trackEvent with an AnalyticsEvent version that calls sendAnalytics, on the assumption that AnalyticsEvent is an AnalyticsData. That keeps these clicks out of the funnel wrapping. I still need to check that no existing call becomes ambiguous between the two overloads. The cast in the helpers only holds because every BaseViewModel is a BaseActivity. Tests should check that each helper forwards its defaults bitmask unchanged, and that a plain event reaches sendAnalytics rather than DataEvent.